The activities that show evaluation content, such as the habit evaluation screen and the content detail screens, still put explicit casts on every `findViewById` result, for example `(TextView)`, `(ImageView)`, `(LoadingView)`, `(ListView)` and `(RadioButton)`. The IDE and lint flag these as redundant casts. They clutter the view setup code and add nothing now that `findViewById` is generic. We want these lookups cleaned up in every such activity and adapter view holder, with no change to how the screens behave, so the warnings go away.

In `initView` the activity fetches the title bar back button, title, right-hand text, the `LoadingView`, `tv_title` and the `ListView` through `findViewById`, and each result gets a cast to the field's type. The `SubjectAdapter`'s `getView` does the same for `option1` on the inflated `item_list_dsubject` row. Current SDKs declare `findViewById` as generic, with `<T extends View>`, so the return type is inferred from the assignment target. That makes these casts redundant, which is what the warnings point at.

The fix is simply to drop the casts and let inference do the work. I keep the explicit `this.` qualifier where it already exists, since it doesn't matter and keeping it keeps the edit small. I'm not moving to view binding or a binding library here: that would be a much larger change across the layouts. The sibling activities all share this same pattern and need the identical cleanup so the codebase stays consistent. Their title bar setup, loading view and holder fields show the same casts.

One edge case matters. Inference only works when the call has a target type, such as a typed field or variable it is assigned to directly. `(ViewHolder) convertView.getTag()` is not a `findViewById` call and still needs its cast. Any chained call like `findViewById(...).setText(...)` would need a cast or a typed local to keep compiling. Behaviour does not change, because the runtime still does the checked cast implicitly. A wrong type still throws `ClassCastException`, just at the assignment. A build with no new compile errors and the screens still loading their lists is the check that matters.